The topic list screen (the one opened with the "Cate" extra) is written against internal, unclearly named classes instead of the public AndroidX, Firebase Realtime Database and Picasso APIs. It rebuilds library internals by hand: sync checks, query ordering, listener registration, and a hand-made Picasso singleton. That makes it hard to read and fragile. Topic row clicks are also wired to the adapter rather than the activity. The screen should behave as it does today, using the libraries' normal public calls, and follow the names that the shared ad and link helpers now use.

Right now the screen extends a base class named `e.g_2` and sets night mode through `r().u(1)`. It holds its database node as an `f_2`. To keep the node synced, it checks for `.info` paths itself and queues an `n_2` onto the repo. To order the query, it copies query params, sets a field on them and builds an `m_2` by hand. To listen for data, it builds a `v5.l_2` registration and posts a `t0_2` to the repo. Image loading is worse: it double-checks a static `r_2.n` under a class lock and assembles a loader, cache, service, stats and dispatcher by hand. It then sets the placeholder by writing `vt.c` and starts the load with `vt.a(imageView)`. None of these names say what they do.

The cause is the same everywhere: the code calls into library internals instead of the entry points the libraries provide. I'm moving each piece to its public counterpart. The activity becomes an `AppCompatActivity` and calls `getDelegate().setLocalNightMode(1)`. `topicQuery` becomes a `DatabaseReference` from `child(...)`, followed by `keepSynced(true)`, `orderByKey()` and `addValueEventListener`. Images go through `Picasso.get()`, `load`, `placeholder` and `into`. Reproducing internal checks by hand, such as the `.info` guard or "orderBy only once", is pointless because the public methods enforce them. The field written on the query params is probably the key index; I'll confirm that before settling on `orderByKey()`.

A few edge cases need care. For an empty node, the old check looked deep into the snapshot (`snapshot.a.c.isEmpty()`). `!snapshot.exists()` should be the equivalent, and it must still hide the spinner and show `noAppDataText`. When data exists, the spinner is still hidden from `onBindViewHolder`. For images, the two fixed names still use local drawables. A null link still loads a null `Uri`, which needs an explicit `(Uri) null` cast to pick the right overload. A blank or whitespace-only link still throws "Path must not be empty." The placeholder must still be set before `into(imageView)`.

There is one real behaviour fix. Inside `onBindViewHolder`, `this` is the adapter, so `TopicClickListener` currently receives the adapter, not an activity. I'll pass `SecondScreen.this` instead. `TopicClickListener`'s constructor probably needs a look to confirm it expects the activity.

Several names change alongside the other screens. `AdManager.launchPending` becomes `startPendingOnResume`, which the new `d7.AdManager` declares, and `onResume` still clears it before starting `nextIntent`. `AdLinkHelper.openAdLink` becomes `LinkOpener.open`. `AdConfig.getAppLovinStatus` becomes `getApplovinFlag`, which needs a check in `AdConfig`. `new AdManager()` still sets up `databaseReference` from `FirebaseDatabase.getInstance().getReference()`. The splash and main screens get the same base-class and database treatment.

A test should check four things. An empty topic node shows the "no data" text and hides the progress bar. Tapping a row hands the activity and model to the click listener. `onResume` starts the pending intent once and clears the flag first. A blank image link still throws while a null one does not. It should also confirm that both "TopicData" and "Home_Ways" resolve to the right child node and title.